The flag-tracking code that decides whether a conversation id is flagged uses names that misdescribe it. The map and loader it builds from ChatUtil.getDislikes() are named as if they held server-side flags. Inside isFlagged, the value read from that map sits in a variable called "local", right next to one called "localFlag" that actually comes from the session flags. Anyone reading or changing the dislike logic is likely to mix the two sources up. Please give these pieces names that say what they hold, with no change in behaviour.

Right now ReadFlags keeps four lazily built maps. One of them, serverFlags, is filled by loadServerFlags(), which allocates a fresh map, calls ChatUtil.getDislikes(), and stores "1" for every id where either of its two flag columns is "1". isFlagged() loads that map on first use, makes sure localFlags exists, and returns true if either map holds "1" for the id. Any exception yields false, including the one from a null map. The data really is the dislike list; ChatUtil saves it under the "dislikes" preference and then reloads ReadFlags. So "server" describes where the data comes from poorly. Worse, the boolean read from this map is called "local", while the boolean read from localFlags is "localFlag", which invites confusion between the two sources.

The fix is a pure rename. The field becomes dislikeFlags, the loader becomes loadDislikeFlags(), and the boolean in isFlagged becomes "disliked". The comments and Javadoc that mention the old names get updated in step. I could instead merge the two maps or restructure the loading, but that would change behaviour. Right now I only want the names to say what the code already does.

Because loadServerFlags() is called from outside the class, the dislike-saving path in ChatUtil has to call the new name. I still need to search the project for any other references to the field or method, since leaving one would break the build. Nothing about timing changes. The map is still replaced before the fetch, so a null result from getDislikes() still leaves an empty map that stays in use until clearFlags(). An id that is not flagged still looks up as null, which is not "1".

A test should confirm that behaviour is identical under the new names. An id marked "1" in either flag column of getDislikes() makes isFlagged true. An id that appears only in the session flags also makes it true. An unknown id gives false. A null dislike array leaves an empty map rather than a null one. After clearFlags(), the next isFlagged call reloads from getDislikes(), and saving a new dislike makes it visible straight away through the reload ChatUtil performs.